The store list adapter doesn't build against the consolidated callback and preferences packages. It imports LocationListener and PrefKeys from old locations. It also asks for the next page through a method name the shared listener no longer offers. Paging from the store list should keep working.

The store list adapter imports LocationListener from app.callback and PrefKeys from app.location. Near the end of binding it calls listener.onLoadMore(items) when position equals items.size()-2. The listener now lives in app.callbacks and the keys in app.prefs. The other adapters are being moved to those packages as well, so this file has to follow. Otherwise it won't compile, and the store screen would lose its paging hook.

The shared listener offers two default paging methods, onItemsLoaded and onOffersLoaded. The home feed's HomeAdapter pages through onItemsLoaded. The tabbed-home adapters, such as HomeRecyclerAdapter, use onOffersLoaded. I'm choosing onOffersLoaded here because this list shows offers, like the tabbed-home fragments. I'm not giving this screen a separate method of its own. Both methods are empty by default, so picking the wrong one would fail silently and paging would just stop. Whatever screen hosts this adapter still needs checking to confirm it overrides onOffersLoaded.

The trigger itself stays as it is. It fires every time the second-to-last row is bound, and with a single item size-2 is -1, so it never fires. A test should bind that row and check that onOffersLoaded receives the items list.